The file-list comparator is declared generic over any type, but it quietly casts every element to FileData. If it is ever handed another type, it fails at runtime with a cast error instead of at compile time. The comparator should accept only FileData, so misuse is caught when building. Sorting by newest lastmodified first must stay the same.

FilesComparator<T> implements Comparator<T> and casts both p0 and p1 to FileData inside compare. The type parameter promises something it can't deliver: a FilesComparator<String> compiles fine and then throws ClassCastException on the first comparison. The comment even admits that elements must be FileData. The fix is to drop the type parameter and implement Comparator<FileData> directly. Then the casts go away and lastmodified is read straight off the arguments. I'm also renaming p0/p1 to first/second so the swapped order in compareValues, second before first, which gives newest-first, reads plainly. The result is unchanged.

Every place that constructs FilesComparator<...> with a type argument will stop compiling, so those call sites need a look and the argument removed. The same generic-plus-cast pattern exists in CollaborativeFilesComparator and is fixed there too. A test should sort several FileData with different lastmodified strings and check they come out newest first, with equal dates returning 0.